On the user profile screen, when the server answers with a bad response code, the loading indicator stays up forever. Neither content nor an error shows, and the user cannot recover. The failure view with its retry action should appear instead. Separately, tapping the "more games" area on the profile does nothing and should respond like the other game entries.

Today, `onNext` in the subscriber calls `checkResponseCode(data.getCode())`. Only when that passes does it hide `loading`, hide `load_failure` and show `rootLayout`. When the check fails nothing changes visually, so the spinner stays up, as the existing comment itself admits. I'll add an else branch that hides `loading` and `rootLayout` and shows `load_failure`. That matches what the failure path elsewhere probably does, and it reaches the retry button, which presumably is `search_update_again` and is already in the click list. I won't call `updateToken` on failure, since the payload may not be valid. Whether `checkResponseCode` has its own side effects, such as a toast or redirect, still needs a look.

For the second issue, I'll add `R.id.llyt_more_game` to the `@OnClick` annotation. The switch in `onViewClicked` also needs a matching case, and I need to check that the layout really has that id. Tests should pin down that a bad code leaves the failure view visible with loading gone, and that a good code still shows the content.